The app-start test harness crashes when the app under test starts a service the package manager cannot resolve, such as an implicit intent aimed at another app, or a component that isn't a registered service. Such services should be skipped quietly, and resolvable ones should still run.

Each simulated second, the loop drains getNextStartedService and builds the service with Robolectric.buildService, calling create and startCommand with an increasing startId. It picks the class name from the intent's explicit component when present. Otherwise it dereferences resolveService(service, 0).serviceInfo. When resolution returns null, that dereference throws a NullPointerException. An explicit component naming a class that is not registered or not on the classpath probably fails in Class.forName instead. Either way the whole test aborts over a service it could never run.

I will always go through resolveService, even for explicit intents, and skip the intent when the result is null. This covers both paths with one check. It also means an explicit component is only built if the package manager knows it as a service, which is probably what Robolectric's manifest reflects. I could keep the explicit-component shortcut and add a null check only to the implicit branch, but that would leave unregistered explicit targets crashing. The class name then comes from target.serviceInfo.name. ResolveInfo needs importing.

A test should start one unresolvable service intent and one declared service. It should pin down that the run continues past the first, and that the second is still created and started.